In populateBlinkSpinner, the local list and adapter are called intervalList and intervalAdapter, yet they fill the blink-count spinner with blink counts. This misleads anyone reading the code, because separate interval and frequency spinners exist elsewhere. The names should say what the objects hold, and the spinner's items and behaviour must not change.

populateBlinkSpinner builds a list of the strings "3" to "7" and wraps it in an ArrayAdapter that uses R.layout.spinner_item_tint, with the simple_spinner_dropdown_item dropdown. It then sets that adapter on blinkCountSpinner. The locals are called intervalList and intervalAdapter, probably because they were copied from the code that fills the interval spinner. The existing comment already says this method fills only the blink-count spinner, so the names contradict both the comment and the target. I plan to rename them to blinkCountList and blinkCountAdapter. I prefer a plain rename over pulling out a shared helper for all the spinners, because this is a clarity fix and not a restructure.

Both names are local to the method, so nothing outside it refers to them. I still need to rename every use, including the setAdapter call. The same kind of naming cleanup probably applies in other classes. A test should check that blinkCountSpinner still offers exactly "3" through "7" in that order and uses the same item and dropdown layouts.